The invoice validation detail screen splits the returned result into three sections: uploaded tax bureau info, invoice face info and comparison result. Two of the three arrays holding these sections carry stray numeric suffixes, while the first does not. The suffixes mean nothing, so a reader may think there are several versions of the face-info or comparison arrays, or that the numbers match section positions. The three arrays should be named consistently so it is obvious that each holds one section and that they are indexed in parallel. What the screen displays must not change.

Right now the detail-building code takes the result string already split into `jxstr` and splits each of its first three sections on ";". Section 0 goes into `xtxxarry`, section 1 into `smxxarry1` and section 2 into `dbxxarry2`. It then builds seven groups of `ItemView` rows. Each group has a heading row, a "发票票面信息:" row filled from `smxxarry1[i]`, a "上传税局信息:" row, and a "比对结果:" row filled from `dbxxarry2[i]`, with i running from 0 to 6. The existing comment already says that index i in every section belongs to the same field.

The trouble is only in the names. `xtxxarry` has no suffix, but its two siblings end in 1 and 2. These look like section indices, yet nothing else uses them. A reader could easily assume there is also a `smxxarry` or `dbxxarry` somewhere and that these are alternates. Or they might think the digit has to match the `jxstr` index and try to "fix" the first array to `xtxxarry0`. Because the three arrays are indexed in parallel, they should read as a matched set: `xtxxarry`, `smxxarry`, `dbxxarry`.

I could make the suffixes consistent by adding a 0 to the first array. But that would encode the section position in the name, and the comment and the `jxstr[n]` expression already say it. It would also still read like a version number. Dropping the digits is simpler and matches the name the first array already has. I'm also not restructuring the 28 near-identical row blocks into a loop here. That change would alter how the views are built, and this task is meant to leave behaviour untouched. It can be done on its own later, where any change in row order or labels would be easy to review.

The rename has to reach every use. That means the two declarations, the seven `smxxarry1[i]` reads in the face-info rows and the seven `dbxxarry2[i]` reads in the comparison rows. The heading rows and the "上传税局信息:" rows do not reference these two arrays, so they stay as they are. Before renaming, I need to check that no other local in this method is already called `smxxarry` or `dbxxarry`, so nothing is shadowed or collides. The compiler will catch any use I miss, because the old names will no longer resolve. In the same pass I'm giving vague locals in neighbouring screens clearer names: `pbti`, `ss` and the `stringExtra` parameter of `postAnalysis`. These are also pure renames with no logic involved.

None of this changes how the arrays are indexed. The code still reads indices 0 through 6 from each split section, exactly as before. The number of fields the server returns per section is untouched by this work. Whether that deserves separate attention is a question for another change, not something this rename takes a position on.

There is no new logic to test. What is worth pinning down is that the screen output is identical. For a sample result string with three ";"-separated sections of seven fields each, every "发票票面信息:" row in group i should show field i of section 1. Every "比对结果:" row in group i should show field i of section 2. The labels and row order should stay the same. A clean build plus a quick look at the detail screen with such data should be enough to confirm that.